Loading the news RSS feed opens the feed URL twice, so every fetch holds two network connections and downloads from the server twice, even though only one stream is ever parsed. The feed should be fetched over a single connection, which is still released when the fetch ends, fails or is cancelled.

Right now the method already sets up `isr`, probably a reader over a stream from the feed URL. It then builds the `InputSource` from a second `url.openStream()` and immediately calls `setCharacterStream(isr)`. Because the character stream takes precedence when parsing, that byte stream is never read. It still opens another connection, and the finally block has to close it separately through `is.getByteStream()`. The fix is to construct the `InputSource` directly from `isr` and make it a local variable. Keeping `setEncoding("Windows-1250")` does no harm.

Once the source wraps a reader, `getByteStream()` would return null. So the extra close in the finally block has to go; leaving it would throw. Closing `isr` alone releases the one connection. This also covers the paths where the cancellation checks return early, as long as `isr` was created before them. A test should check that a fetch opens the URL only once, that the parsed items are unchanged, and that the reader is closed on success, on a parse error and on cancellation.